The comment screen does not compile against the standard Kotlin runtime library. Its static setup of the delegated-property table and the synthetic constructor on its intent factory use an unclear class, support.internal.g_2, and short `Reflection.a` calls that the real kotlin.jvm.internal API does not provide. It also marks its cached-view lookup as an override when the base activity probably declares no such method. I want the activity to build cleanly against the normal runtime, with the same behaviour as now, so it can ship alongside the other nurse screens that are being brought in line the same way.

Today the static block of CommentActivity builds three PropertyReference1Impl objects for flowId, orderId and data. For the owner class it passes `Reflection.a(CommentActivity.class)`, and then it calls `Reflection.a` again on each reference before putting all three into $$delegatedProperties in that order. The comment says the order must match the indices used in getFlowId, getOrderId and getData. The IntentFactory has a marker constructor that takes a g_2 and ignores it. None of these names exist in kotlin.jvm.internal, so the file only builds against whatever provides them. The stdlib equivalents are `Reflection.getOrCreateKotlinClass` for the owner, `Reflection.property1` for registering a one-receiver property reference, and `DefaultConstructorMarker` for the ignored constructor argument.

I'll map each call to its real counterpart one for one and keep the array order unchanged, because the getters index into it. An alternative would be to drop the reflection table and read the lazies directly. That would change more than I need, and it would drift from how AdditionActivity is being converted, which uses the same getOrCreateKotlinClass/property1 pattern. The marker constructor still just delegates to `this()`, and callers pass null, so only the parameter type changes. I also need to drop @Override from _$_findCachedViewById. Unless BaseActivityV2 declares that method, the annotation is a compile error, and the method's caching behaviour stays the same either way. I still need to check the base class to confirm this.

The comment submit listener now calls `access$getOrderId$PropertyReference1Impl`, `access$getFlowId$...` and the commentJson accessors, and it calls plain findViewById. So I should check that CommentActivity exposes accessors under exactly those names. A test should pin down four things. The class loads and its static initializer runs. $$delegatedProperties holds flowId, orderId and data at indices 0, 1 and 2. `new IntentFactory(null)` works. Submitting a review still sends relationId from the order id and a flowId taken from the activity.